The synchronization check for derived output streams reports streams as out of sync when the stream key identifies its parent object by id instead of by a navigation business object. In that case the parent's synchro stamp is never looked up, so the comparison is against nothing and fails. Keys given by id should be checked against the right parent stamp, just like keys that carry the object.

Today the loop over `streamKeys` resolves the derived output either through `key.getNavBusObject()` or, when that is null, through `key.getId()`. The manifest lookup already handles both cases. The final comparison does not. It always reads `parentSynchroStampValues.get(key.getNavBusObject())`. For id-based keys that is a lookup with a null key, which probably yields null, so `getSynchroStamp().equals(...)` comes out false. Every id-based stream is then reported unsynchronized, even when its stamp matches.

I want to compute the parent stamp once per key, up front from the nav object, and override it in the id branch. The parent stamp map is keyed by `INavBusObject`, not by id, so I can't do a direct get. I'll scan the entries and match on the object's `Oxid`. Each key has to be cast to `IOxIdentifiable`, which I assume holds for every parent object in that map; that needs a check. Since I'm not sure whether `key.getId()` holds an `Oxid` or its raw id, I'll accept a match against either the `Oxid` itself or `oxid.getId()`. If nothing matches I return null, and the stream is then reported unsynchronized rather than throwing. A test should build a key that has only an id, whose parent stamp equals the manifest stamp, and expect true. It should also cover a mismatched stamp and a key whose id is absent, both expecting false, and confirm that nav-object keys behave as before.